Opening "add series" today shows only an empty box. This holds whether it is reached from inside the app or from a link such as one carrying a "tvdb:N" term. Users need a real add-series screen at that route. It should run the search with the server and term it was opened with, so they can find a series and add it to Sonarr. The app's series links already point at this route, so without the screen they lead nowhere.

In AppRoot's NavHost, AddSeriesRoute currently maps to `Box(Modifier.fillMaxSize())`, the same placeholder that AddTorrentRoute and AddMovieRoute still use. The route exists so that links can reach it, but nothing reads its arguments. The add-series screen now exists as SeriesScreens2.addSeriesScreen. It takes a server id, a term, a composer and an int. When the term is already set, for example "tvdb:N" from a link, it looks that term up straight away. So the destination needs to decode the route and pass `route.serverId` and `route.term` through.

I'll follow the pattern the other entries use for screens in this form. I decode the back-stack entry with `ResultUtils.decodeRoute(backStackEntry, ClassRefs.of(AddSeriesRoute::class.java))`, cast the result to AddSeriesRoute, and call the screen with `ComposerAdapter.of(currentComposer)` and 0. I won't try to reshape it into an ordinary composable call, because the screen's signature doesn't fit one. The file header comment that lists which routes have screens also needs updating: it should list AddSeriesRoute with its screen and leave only AddTorrentRoute and AddMovieRoute as still to come. A test should open the route both with an empty term and with a "tvdb:N" term. It should check that the server id and term arrive unchanged and that a link lands on the screen rather than an empty box.